The coroutine that loads the signed-in user's profile no longer lines up with the current user models, the middleware and the error notifier, so the cabinet cannot load the user at startup. It should work against them again while keeping its behaviour. The user info loads, and in the Europe region the EU trader status loads with it. The two results are merged, and errors are reported to the user.

Today userProfileCoroutine asks AppUtils.isEuropeRegion(store) for the region. It reads actionA.user and copies in a status field taken from EuStatusSuccessAction.status. On failure it builds ErrorAction with a named error argument and passes error.getMessage() to the notifier. The surrounding code has moved on. UserInfoLoadedAction now carries userInfo, the EU data on it is euStatus, and the success action exposes userStatus. The reducer already copies euStatus on the session's userInfo. UserMiddleware's store is a ServerSettings, so I ask it directly with store.isEuropeRegion(). That check probably exists as an extension, which I still need to confirm. I also pass the sealed error itself to showError instead of a message string, and the SnackbarController signature still needs a look to confirm it accepts that.

The behaviour stays put. Outside Europe the second deferred yields null, and the user gets a default EuUserStatus(). An action-list error still wins over an EU status failure. Tests should pin down four cases: a Europe success that merges the fetched status, a non-Europe load with the default status, precedence when both calls fail, and the notifier receiving that same error.